The account bind view model no longer fits the rest of the login code. The login success event and the privacy switch for one-key login have moved, so this class points at types and members that are gone. The bind and rebind screens also cannot start an email bind, an email rebind after the safety check, or a bind of a one-key phone number to a third-party account. They also expect names for the bind and rebind results that the class does not offer. Signing in and binding accounts must keep working, with the same save, event and report behaviour.

Today AccountBindViewModel builds its success events from LoginEvent.LoginSuccessEvent in app.login.event. It reads the one-key switch through PrivacyManager.Config.instance.isOneKeyEnabled. Elsewhere the same event now lives under app.login.state.LoginStateEvent, and the one-key flags are read straight from PrivacyManager.instance. So the first job is to point the two observers and the one-key check at those. The observer bodies stay as they are: save through LoginDataManager, post the success event on LoginStateBus, report the bind type, and send the one-key log when enabled.

The screens use shorter names for the result and state pairs, in the same way the verify view model is getting verifySuccess and state. I add read-only getters that return the existing objects: bindLiveData and bindState over userInfoLiveData and bindStateLiveData, and rebindLiveData and rebindState over saveUserInfoLiveData and verifyStateLiveData. I keep them as plain getters and do not add new MutableLiveData fields. Because both names give back the same instance, whatever a screen observes is exactly what the init observers handle. A second set of LiveData would skip the save and the LoginSuccessEvent.

Next come the missing entry points. For a bind I queue BindEmailRunnable on ThreadManager's short pool. For a rebind I queue BindAccountFormRunnable with the current user's id and a final argument of 1. What that 1 selects is not clear from this class, so I still need to check it against the runnable. Both set bindType to "bindEmail" before queuing, as bindPhoneOneKey already does, so the reporter maps them to 2. For the third-party one-key case I call ApiRegistry.loginApi.loginByBinding on the short pool, with the caller's params plus oauth_id. The result goes into bindLiveData and bindState, the same way WXBaseAuthLogin.doLogin feeds its own pair. bindType is "bindPhoneOneKey", which by the existing comment reports 0.

Some edge cases. If nobody is signed in, verifyEmail falls back to an empty user id through orEmpty and still sends the request; I leave it to the server to reject that and do not add a silent return. Adding oauth_id with map plus replaces any oauth_id the caller already put in params, and that is what I want. Any success in the third-party case goes through the bind observer, so it saves the user, posts LoginSuccessEvent and may send the one-key log. The one-key log branch checks only the privacy flag and not bindType. The class still takes isPhoneMode once at construction. Other callers of the old event and of Config need the same move, and some appear to be handled in the other files.

Tests should check four things. The alias getters return the very same objects as the underlying fields. Each new method sets bindType before its task runs. verifyEmail passes the current user's id. bindAuthPhoneOneKey's params carry oauth_id. Posting a user to bindLiveData or rebindLiveData should save it and emit LoginStateEvent.LoginSuccessEvent. The one-key log should follow PrivacyManager.instance.isOneKeyEnabled.